When a script item is saved, its displayed keyword, filter property and matching text go into XML attributes as raw text. If any of them contains a quote, ampersand or angle bracket, the saved document is malformed or reloads wrong. These values should be written so they survive a save and reload unchanged.

The serialization method in ScriptItemData builds the script-item element by appending strings. It writes _diplayedKeyWord, _propKeyForFilter and _matchingText between hand-written quote characters and does no escaping. Matching text is probably user-entered, so a double quote ends the attribute early, and an ampersand or less-than sign makes the XML invalid. The datatype attribute comes from String.valueOf on _dataType, which is probably numeric, so it can stay as it is.

I'll add a small private static helper next to the method. It replaces &, <, > and " with their entities, and it handles & in the same single pass as the others, so nothing gets escaped twice. A null input goes back unchanged, which keeps the current behaviour of appending "null". Pulling in a whole XML writer would mean reworking the method for three attributes. The reader side still needs a check that it uses a real XML parser, so the entities decode back. A test should round-trip values containing each of the four characters and compare them with the originals.